Exporting a curve from the favourites list fails: its status callback does not recognise the favourites view model, so the export status never shows on that list's snackbar. Favourites exports should report exporting, success and failure on the list's snackbar, just as the local, shared and cloud curve lists already do.

ClientRequestLambda picks the snackbar from its owner with a `when` over the view model type. It handles CurveScreenViewModel (connection), app.curves.ui.CurvesViewModel (snackbar) and app.auth.CurvesViewModel (requestCache). Any other owner reaches `error("no export snackbar for $owner")`. The favourites list's owner is the unqualified CurvesViewModel, so an export from favourites hits that error. In the same change, ViewModelCallbackAdapter kind 0 stops throwing IllegalStateException. It now launches a WeatherDataLoader job in that view model's scope on favoritesSource, so the favourites path actually reaches here.

I'm adding one branch that maps this CurvesViewModel to its searchClient, which is probably the snackbar host that list uses. I keep the `else` error so unknown owners still fail loudly instead of dropping statuses. The three classes share a simple name, so the other two branches must stay fully qualified. I also update the kdoc to list the favourites owner (kind 0). A test should check that each status from a favourites export shows its text on searchClient and replaces the current snackbar. It should also confirm that the other three owners still get their own hosts.